When a cart line is an extra and it is the only extra on its product, deleting it from the cart does not take it off the product. The price drops, but the product row still shows "Extras: Cheese dip", and the order that gets placed still carries the deleted extra's id. The product should end up with no extras, both on screen and in the submitted order.

In CurrentOrderAdapter's delete path for an extra, I loop over extra_ids. Each id that does not equal the deleted product_id is appended to new_extra_ids_list and new_extra_name_list. Right now updateExtrasInProductTable is called inside that branch, once per kept entry, and the last write holds the full list. When the deleted extra was the only one, no entry is kept, so nothing is ever written. The product row keeps its old extra id and name. That is why the extras title stays visible and the placed order still carries the extra.

The fix is to make the write once, after the loop, so it always happens. It writes an empty list when nothing is left. This also stops the repeated writes in the loop. I'll reword the comment, since "nothing is written" is the bug. The '#' joining only goes between entries, so an empty result probably comes out as empty strings, but I still need to check how the row view reads empty extras.

My test adds one product with one extra (Cheese dip), opens the cart and deletes the extra row. It asserts the total is "INR 240.00", that text_extras_title is GONE on the product row, and that the placed take-away order's first line has extraId "".